The comments in ConversationFragment and ContactFragment that explain the "HEADER_IMAGE_TYPE" default give it as the bare number 4101. Readers then have to look up which header image type that is. The comments should name the default so they stay readable and match the code.

In onCreate, ConversationFragment takes its bundle from savedInstanceState, or from getArguments() when there is none. It then reads imageType with bundle.getInt("HEADER_IMAGE_TYPE", TimConstant.HEADER_IMAGE_TYPE_ROUNDEDCORNER). The code already uses the named constant. Only the comment gives the literal 4101, which tells a reader nothing. It would also go stale if the constant's value changed. ContactFragment gives the same bare number in its onCreate comment, so I am fixing both together.

I could keep the number next to the name, but that would bring back the same staleness risk. Naming the constant alone is enough. The comment still says the default applies only when the key is absent and that it matches what HomeActivity.PageAdapter puts in the arguments. That second claim is worth checking against PageAdapter while I'm here. No behaviour changes, so no test is needed. The build should simply show nothing outside the comments was touched.